The blood pressure reader no longer matches the current connector SDK and date helpers. It still builds entries through the old factory, tags them with the old Samsung environment value, and calls the day-truncation and add-minute helpers as extensions. It should use the current API so the project builds again. Each reading must still produce the same pulse, systolic and diastolic entries.

Right now `buildRequest` truncates `date` to the start of the day and reads a window of a fixed 86,400,000 ms from there. Each result row gives three entries: pulse under `Epoch.code3000`, systolic under `code3301` and diastolic under `code3300`. All three share `start_time` as the start and one minute later as the end. They are created with `DataEntry.factory.create` and `Environment.SAMSUNG`, and `truncateToDay` and `addMinute` are called as extensions on `Date`. The other readers (glucose, temperature, HbA1c, heart rate, oxygen saturation) move to `DataEntry.build`, `Environment.SAMSUNG_HEALTH` and plain-function date helpers. That suggests the SDK entry API and the helper signatures changed together, and this reader has to follow so it keeps compiling.

I'll make the same mechanical swap and change no logic, so the time window, the codes and the values stay as they are. Blood pressure passes its arguments by position, not by name. So I need to check that `build` takes code, start, end, environment, data type and value in that order. The named call in the HbA1c reader suggests it does. Pulse is still passed as a Long from `getLong`, while systolic and diastolic go through `heightOrWeightAsDouble`. I should check that `build` accepts both value types.

A test should pin down three things for one row:
- there are exactly three entries, with codes 3000, 3301 and 3300;
- all three have the same start, and the end is one minute after it;
- the environment is the Samsung Health value.

It should also check that the request window still starts at the truncated day and spans 24 hours.